The account login helpers no longer line up with the sign-in endpoint names the project's URL table uses. They still refer to the old names for the auth-code, access-token, OAuth1 verifier and OAuth1 request-token endpoints, so the account module probably fails to build. That blocks every SNS sign-in, including the new Weibo web flow, which exchanges an authorization code for a login. Each helper should reach the same server endpoint as before, under the table's current names, with no change to what the requests carry.

The four static helpers each build a `LoginRequest` from an `ApiUrls` constant plus the SNS type and name. `loginWithAuthCode` sets `accessCode`. `loginWithAccessToken` sets `accessToken` and `openId`. `loginWithVerifier` sets `requestToken` and `tokenSecret` and then the verifier. The request-token helper sets no credentials and gets a service token through `TokenManager` with a `RequestTokenServiceHandler`. The URL constants they name, `AUTH_CODE_LOGIN_URL`, `ACCESS_TOKEN_LOGIN_URL`, `VERIFIER_LOGIN_URL` and `REQUEST_TOKEN_URL`, are probably gone from `ApiUrls` now. That table seems to have been regrouped, with the OAuth1 entries under an `OAUTH1_` prefix, and it also gained a Weibo authorization-URL builder.

I could put aliases with the old names back into `ApiUrls`. That would leave two names for each endpoint, and they could drift apart later. Instead I point the helpers at `CODE_LOGIN_URL`, `TOKEN_LOGIN_URL`, `OAUTH1_REQ_TOKEN_LOGIN_URL` and `OAUTH1_REQ_TOKEN_URL`. The real risk is in the mapping. The verifier login must go to the request-token *login* endpoint, and the bare request-token fetch must go to the plain request-token endpoint. These two names are close enough to swap by mistake. The fields each request sets stay exactly as they are.

I still need to search the project for any other use of the old names, since other callers would break in the same way. The Weibo service's `loginWithAuthCode` probably ends up in the auth-code helper here, so that path has to resolve correctly. A test should check the URL each of the four helpers passes to `LoginRequest`, above all the two OAuth1 paths.